Navigation across the app goes through an unclear in-house wrapper, `unnamed.ArouterNavigator`, instead of the ARouter library it wraps. Call sites should use ARouter's own `ARouter.getInstance()` directly, with the same routes, extras and services, so navigation code is consistent and easier to follow.

In this adapter, tapping a marquee item asks `ArouterNavigator.getInstance()` to build "/appProvider/urlDispatcher", casts the result of `navigation()` to `UrlDispatcherService`, and calls `openUrl` with the item's router string. The wrapper adds nothing at this call site beyond what ARouter's launcher offers. Other files use it the same way with `build`, `withString`, `withParcelable` and `navigation(FlutterPageService::class.java)`. One fragment even reaches it through `ArouterNavigator.instance` instead of `getInstance()`, which shows how inconsistent it has become. So I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`, leaving the path, the cast and the arguments exactly as they are.

I won't introduce a new helper, because a direct library call is the clearest form. The remaining risk is that the wrapper did some setup or initialization of its own. That still needs a look before it can be deleted. The many other call sites across modules need the same edit. A test should check that tapping an item still resolves the dispatcher and opens `item.router` unchanged.